The globally stored product specs live in a static field called `RotationUtils.a`. The name says nothing about what it holds, so every reader, such as the login flow or `TouchBlockLayout`'s touch_block_size lookup, has to trace it back to learn what it is. The field should have a descriptive name that says it holds product specs, and behaviour should stay exactly the same.

Today `LoginResponseListener` parses the login response into a `ConfigObject`, builds a map from it with `MapBuilder`, and assigns the result to `RotationUtils.a` before MainActivity starts. Other code reads that static to look up per-product overrides. For example, `TouchBlockLayout` checks for "touch_block_size" and falls back to 48. The single-letter name forces a comment just to explain it, and even the comment refers to it as `a`. I'll rename the field to `productSpecs`. That keeps it a plain static and avoids adding an accessor layer for what is only a readability fix.

The rename has to reach every reference. That means the declaration in `RotationUtils`, the assignment and comment here, and the reads in `TouchBlockLayout`. Any other readers still need a search across the project, and a missed one will fail to compile. No logic changes, so the tests don't need new cases. The existing behaviour to keep is that touch_block_size is still honoured when present and 48 is used otherwise.